The SgasUsuarioDaoTest setup reads the popular_banco.xls resource into a workbook and never releases the workbook or its input stream, even when parsing fails. Repeated test runs leak file handles and memory. Both should always be released once the sheet data has been loaded.

Right now the test declares `workbook` uninitialized and opens the `InputStream` from `getResourceAsStream` inside the try block. It reads the "SGAS_USUARIO" sheet. The catch blocks print stack traces for the jxl and `IOException` failures. Nothing closes the workbook or the stream on either path. Because `in` is local to the try, no later code can reach it to close it.

I'll move the `in` declaration above the try, next to `workbook`, and initialize both to null, so a finally block can see them. In the finally I close the workbook if it was created, then close the stream if it was opened. Either can be null: the resource may be missing, or `Workbook.getWorkbook` may throw. `in.close()` can throw `IOException`, so it gets its own try/catch that prints the trace, matching the existing style. That way a close failure doesn't replace the original exception. A test should check that the data still loads and that a missing resource doesn't cause a NullPointerException in cleanup.